The charging overlay service takes its animation list from a class named AdManager, which has nothing to do with ads, and loads the image through Glide calls whose names are unreadable. The animation list and the start/stop helpers should sit with the charging service, the image loading should read as ordinary Glide code, and the comment on the opacity preference should match what the code really does, so maintainers are not misled.

Today the service reads "Animationnumber" from the "Edge_Light_notification" preferences, with a default of 2. It uses that value to index AdManager.animations and hands the result to Glide through b_2.d(...).n(...).C(0.01f).z(imageView). The names in that chain are unclear. From the arguments, the chain is almost certainly with, load, thumbnail and into, so I switch to those. I want the behavior to stay the same, including the 0.01f thumbnail.

The animation array and the code that starts and stops the service move into a small helper in a service package, and the list becomes imageUrls. That helper holds 30 drawables. The other callers, such as ThemesActivity and ChargeReceiver, move to its stopChargingService and startChargingService calls at the same time, so this file only needs its import and the array reference updated. The rest of the project still needs a look for any remaining references to the old array. The index is still not bounds-checked, so a stored value outside 0 to 29 would fail here. The comment keeps that requirement visible.

The opacity comment is wrong. setAlpha(int) takes 0 to 255, so the stored default of 1 gives an almost transparent image, not a fully opaque one. In this change I only fix the comment. Whether the value should be scaled is a separate decision. A test should check that the overlay ImageView gets the drawable at imageUrls for the stored index and for the default, and that rotation and the raw alpha value are applied as read.